The bonus history empty state still passes `model` and `iconModel` to `KitDataView`. The design-kit components now use unified parameter names, `dataViewContent` and `icon`, so this call no longer matches the API and must be brought in line for the module to build.

`bonusHistoryEmptyContent` calls `KitDataView` with a `KitDataViewContentModel`, which holds the empty title and a secondary-styled description. It also passes a `KitDataViewIcon` that wraps the `ic_time_l` painter in the secondary graphics color. It passes both by name, as `model` and `iconModel`. Other call sites across the codebase used their own names for the same slots, such as `contentModel`, `content`, `icon`, `leadingIcon` and `dataViewIcon`. That means the named arguments in each file have to be moved to the single naming that `KitDataView` now uses.

Here I only rename the two named arguments to `dataViewContent` and `icon`. The positional `KitDataViewText` arguments inside the content model and the positional `PainterIcon` arguments can stay as they are, because positional calls survive parameter renames. I'm not switching everything to positional, because named slots keep the call readable. Sibling screens need the same renames on `KitToolbar`, `KitMainButton`, the wrappers, and `PainterIcon`'s `icon` argument. Compiling the module is the real check. A screenshot test of the empty state would confirm that the title, description and icon still render.